The live event factories hold their dependencies as the project-local Provider6 type, not the standard javax.inject.Provider. This keeps them apart from standard DI tooling and from code that expects the standard provider interface. They should depend on javax.inject.Provider consistently across the live event factories.

Today LiveEventDockScribingControllerDelegate_Factory stores scribeProvider and configProvider as Provider6 fields, one typed for VideoInfo and one for LiveEventConfiguration. The factory itself implements Provider3, and newInstance builds a new LiveEventDockScribingControllerDelegate from a VideoInfo and a LiveEventConfiguration. Provider6 looks like a local single-method get() provider. The need is consistency: the sibling factories, such as VideoHeroPresenter_Factory, LiveEventDockClickListenerHelper_Factory and LiveEventReminderScribeClient_Factory, are all moving their fields to javax.inject.Provider.

I swap the import and the two field types and nothing else. I leave the implemented Provider3 interface and newInstance untouched, so the outward contract stays the same. I still need to check that the constructor or create method takes javax.inject.Provider parameters, and that get() only calls get() on the fields. Callers that pass Provider6 instances also need a look, because they probably have to adapt. A compile check across the factories, plus a test that get() returns a new delegate each call, should pin this down.